The variables adapter for the UPI suggest-handle mutation still writes its `prefetch` flag through an opaque `Adapters.f` entry and imports `b8`/`f8` types. Move it to the named Apollo API adapters and types, matching the other GraphQL adapters. The sent JSON must not change.

Right now the adapter writes the key "prefetch" and then hands `value.prefetch` to `Adapters.f.toJson`. Nothing in the name `f` tells a reader what it serializes, and `CustomScalarAdapters` and `JsonWriter` come from the `b8` and `f8` packages. The neighbouring variable adapters, such as the leaderboard-name and push-credentials ones, are moving to the `com.apollographql.apollo.api` types: `StringAdapter`, `CustomScalarAdapters`, and `json.JsonWriter`. This file should follow the same pattern. Since `prefetch` is a boolean, the matching choice is `BooleanAdapter.toJson`. The key string stays the same, so the payload should be unchanged. I'm taking `BooleanAdapter` rather than the nullable variant because I'm assuming `prefetch` is non-null. I still need to check the operation's property type to confirm that.

The `b8.*` and `f8.*` wildcard imports stay in the file. Several of the other adapters keep them too. With them still there, I need to make sure the explicit Apollo imports win over any same-named class from those wildcards. They should, because explicit imports take precedence in Kotlin, but the build will confirm it. A serialization test should check that the writer emits `{"prefetch":true}` and `{"prefetch":false}`.